The log check does not report exactly one result per log file. When the number of duplicates, missing-mode entries and depth findings together comes to 50, the file is reported as "nothing found" even though there are hits. The log view page is still opened after that. When a result table cannot be built, an error is reported but the check goes on with the rest of the file. The caller then moves to the next file while this one is still running. Each file should end with a single result: nothing found, aborted, or error. A clean file should not open the log view.

CheckLog is a resumable state machine. At case 62 it decides whether to raise CheckLog_Fin with code 0. Today the test is that _listedups, _listefehlt and _listetief together have a size of exactly 50. That is a plain wrong comparison: a file with fifty missing-mode QSOs gets "nothing found". It also ignores _listegt and the _varerr flag. After raising code 0, case 64 falls through to case 65 anyway. Case 65 shows the "Logview Page", switches it to duplicates and marks the log file as changed, and the lists are examined after that. So one file can report "nothing found" and then still show hits.

The error paths have the same shape. At cases 89, 128, 164 and 208 a table cannot be generated, so CheckLog_Fin is raised with code 1 and the state moves on to the next step as if nothing happened. The caller, probably runLogCheck, reacts to CheckLog_Fin by going on with the next file on the same connection. This CheckLog keeps running against _sql_check meanwhile, so two checks overlap and more than one result can arrive for a file.

My fix is to make every CheckLog_Fin the last thing CheckLog does. The code 0 test becomes: all four lists, _listegt included, are empty and _varerr is False. Right after each CheckLog_Fin I close _sql_check and set the state to -1, the way an abort ends. I could keep the loop running and just suppress later reports, but the next file would still share a connection that this sub is using. Ending here is the only way to make "one result per file" hold. The case 65 comment needs rewording too: that step now runs only for files with a hit or an error.

There is also an odd spot in two parallel places. _tmppfad is assigned from the first field of _tmpdaten at case 68, which leads to 69. The branch at case 67, which jumps to 115, never sets it. I'm moving the assignment to case 67. I still need to check that nothing reached through 68 to 69 reads _tmppfad before another assignment.

Edge cases: an empty file with _varerr set must not give code 0. A file whose only findings are in _listegt must reach the log view. A file with exactly fifty findings must be treated like any other count. The tests should pin two things. First, fifty QSOs without a mode, then a cancel, must give an abort summary that does not contain txt_dups_noErr. Second, a duplicate whose comment is NULL must make table generation fail. When the result pane appears, _sql_check must already be closed, and the summary must contain txt_dups_err. That shows the check stopped instead of going on with the next list.